When a ViewModel request asks for a loading indicator, the indicator is not reliably driven by the ViewModel's own showLoading. It should appear when the request starts and disappear when the request ends in any way: success, error, or cancellation when the ViewModel is cleared.

Right now request in GYBaseViewModel builds a RequestBuilder, runs init, and hands showLoading to rb.launch along with showError and viewModelScope. Loading is handled inside the request layer, not by this ViewModel's showLoading(isShow, message). So whether the indicator is hidden depends on which exit path that layer covers. The GreenHouseManager calls also pass showLoading = false into RequestHandler.request, another sign that loading handling is mixed into the request helpers. I want the ViewModel to own it.

My plan is to call this.showLoading(true) before starting the request, start it with rb.send, and attach invokeOnCompletion to the returned Job to call showLoading(false). A Job completes on normal finish, on failure, and on cancellation, including when viewModelScope is cancelled. That covers every exit, which a finally block in only the success or error callbacks would not. I'm not sure what send's second `true` argument means, so I need to check it in RequestBuilder. I also need to look at how `invokeOnCompletion` interacts with threading. It may run on the thread that completes the job, so showLoading(false) must be safe to call from there.

Other call sites change too. LoginViewModel switches from `isShowLoading = false` to `showLoading = false` by name. The GreenHouseManager calls move to RequestHandler.handleRequest and no longer pass showLoading. The indicator is not driven there, so those calls should not be affected.

Tests should cover three things. With showLoading true, the indicator must be shown and then hidden after success, after an error, and after the job is cancelled. With showLoading false, showLoading must not be called at all.